The runner control gauges screen no longer builds against the current zone chart helper and control panel APIs. The zone bar and the control panel status are called through method names that do not match what those classes offer, and the error branch unwraps its optional in an awkward way. The screen should compile again and keep showing the zone bar, status and errors as it does now.

The fragment builds its zone image through ZoneChartUtils.loadZoneBar on the injected executor and pushes the workout status into binding.controlPanel.setStatus. Those names no longer line up with the helper and the panel. RunnerTrainingFragment is moving to ZoneChartUtils.zoneBarBitmapAsync for the same job with the same arguments (context, zones, executor, callback), so I use that name here too instead of leaving a shim under the old one. A shim would keep two names for one operation. The panel call becomes updateStatus in both places where the status is pushed: on a status change and again whenever the phase is 0. The comparison with lastState and the phase check stay as they are.

In the LoadState handler, state 0 reports the error through status.getError().orElseThrow(null). Passing a null supplier is odd and, if the optional were ever empty, would fail with a NullPointerException instead of a clear "no value" error. State 0 is the error state, so the value should always be there, and plain get() says that directly. The new SplitCalculatorTest unwraps the same way. The other call sites of the old helper and panel names still need a check. A test should confirm that a state-0 LoadState reaches reportError with its Throwable.